The card order history screen can crash. If the order-history request returns no response body, the screen fails when it tries to read that body. When the toolbar's context menu is built, the code assumes the search action is the first menu item and that it has a search view. If either assumption is wrong, the app crashes. The screen should handle both cases without crashing.

In the onResponse callback, mydata is filled by calling string() on response.body() with no check. Retrofit can return a null body, for example on some error responses. In that case the call throws a NullPointerException. The surrounding try is probably not written to catch that, so the safest fix is not to dereference at all. I will set mydata to null when there is no body. Code further down that reads mydata still needs a look to make sure it copes with null.

In onCreateContextMenu, searchicon comes from menu.getItem(0), which depends on item order. The existing code already checks searchicon for null, but then calls getActionView and the SearchView methods outside that check, so the check does not protect those calls. I will look the item up by its id, R.id.searchView, on tb.getMenu() rather than by position. I will also move the searchview setup inside the null check. A test should cover a null response body without a crash, and a toolbar menu that lacks the search item. It should also confirm that visibility still follows whether mParam2 is non-empty.